Intent variables across the app have inconsistent or misleading names: `it`, `i`, `title`, `IntentWireless`. One `onActivityResult` override also labels its request-code and result-code parameters the wrong way round. This makes the navigation code harder to read and review. These locals and parameters should get clear, conventional names, and behaviour must stay exactly the same.

In MapViewActivity, two methods each build an ACTION_VIEW intent from a parsed URI in a local called `it`. The first pins `it` to each installed package in MAP_PACKAGES and tries `startActivity`. It catches ActivityNotFoundException and moves on to the next package. The second launches `it` once and logs the exception if nothing can handle it. `it` reads like a pronoun, and other activities use `i`, `title` or `IntentWireless` for the same kind of object, so I am renaming all of these to `intent`. In SearchHomeActivity the `tempList` set is renamed `keywords`.

The rename is purely local. Each variable is declared and used within one method, so nothing outside needs changing. The one place where meaning matters is BrowserActivity's `onActivityResult`. There the first two parameters are named `resultCode` and `resultId`, but Android passes the request code first. I am renaming them to `requestCode` and `resultCode`, which keeps the same positional comparisons with REQUEST_CODE_LOGIN and 1. A review of compilation and behaviour is enough, since no logic changes.